The composable content lambdas call the composer's shouldExecute with their two arguments in the wrong order: the bit flag first and the "inputs changed" boolean second. They should pass them in the order the composer expects, so skipping and recomposition behave correctly on every screen.

Each content lambda here, in both the branch that wraps OrdersScreen in ScreenContainer and the default branch that reads the fragment, decides whether to run its body or call skipToGroupEnd. It does this by passing two values to shouldExecute: the low bit, flags & 1, and a boolean that is true when the low two bits are not 2. As far as I can tell, the composer's shouldExecute takes the boolean first and the int second. The present calls reverse that, so they either fail to type-check or mix up "something changed" with the forced-recompose bit. I still need to confirm this against the declaration.

The expressions stay as they are. Only their positions swap, because the API order is what is wrong. I am not wrapping the call in a helper or rewriting the flag logic. The same swap is needed at every call site in the other lambdas, including the list item lambdas that test (dirty & 0x93) != 146 and the one written as 1 & iIntValue. One comment describes the composer as getting (0, false) for 2, which lists the int first, so its wording needs a look. A test should check that a flag value of 2 skips the group and a value of 3 runs the body.